When the moments command handler signals that the mail list should refresh, it calls LiveEventBus.get("wk_refresh_mailList") without a type argument. Kotlin probably can't infer the generic type there. Both post sites should name the event's Boolean type so the module compiles and the refresh signal still reaches its observers.

MomentsCommandTaskManager posts true on the "wk_refresh_mailList" channel in two places. The first is the "publish" action branch, right after it stores the moments message uid. The second is the path that saves a moment message, right after it bumps the per-user count and stores the action uid. In both places LiveEventBus.get is called with only the key. get is generic over the event type, and nothing in that expression tells Kotlin what T is. post(true) does not reliably feed inference back into get, so this is probably a compile error or at best ambiguous.

The fix is to write LiveEventBus.get<Boolean> at both call sites. I could instead change a shared helper or cast the result, but an explicit type argument is the smallest change and matches what is actually posted. The payload and key stay the same. Observers of the key elsewhere should still be checked to confirm they subscribe with Boolean. A test should confirm that both the publish action and a saved message deliver true to a Boolean observer of that key.